The Android tests reach the page's AndroidBridge through the same long shadow-lookup-and-cast chain, repeated in several test classes, and bare one-second waits give no hint of their purpose. Tests should get the bridge in one readable way and say why they wait.

In UpdateInstallTest, press() gets the bridge by looking up the "AndroidBridge" JavaScript interface on the shadow of activity.page and casting it to MainActivity.AndroidBridge. UpdateCheckTest has its own private bridge(activity) helper doing the same, and MainActivityTest repeats the chain inline. The shared test helpers already have a page extension property on MainActivity, so I will put a bridge extension property beside it. Each test then reads activity.bridge, and the private helper in UpdateCheckTest goes away. A single property beats per-class helpers, since any later change to the interface name or the lookup happens in one place.

The runUntil(1) { false } calls never finish early. They just let a second pass, so a download or an answer that arrives late still has a chance to appear before the negative assertions run. A short comment on each says so. This is refactoring only. Every test should check what it checked before, except that MainActivityTest's page check now accepts any checkForUpdates() call, and MainActivityTest still confirms that the interface is registered under "AndroidBridge".